Every send method in Policy1Sal casts its low and high opcode values to byte right before handing them to the notification event's opcode setter. The same cast appears in about ten places. It clutters the code, and it hides where opcode values are narrowed: a wrong or out-of-range value gets silently truncated at each call site instead of being handled once. We want the methods to pass their opcode values straight through. The bytes that end up on the wire must stay exactly the same, so that existing devices and replies decoded by the codec are unaffected.

Each request builder in Policy1Sal follows the same steps. It builds a notification event, sets the user-data payload, and then calls setOpcodeBytes with opcodelow and opcodehigh, each cast to byte. After that it wraps the result of sendMessage in an OperationResult. The explicit casts suggest that opcodelow and opcodehigh are held as a wider type, probably int, while the setter takes bytes. Every call site therefore repeats the narrowing by hand.

The problem is not wrong output today. The cast is duplicated and easy to get subtly wrong. Narrowing also happens far from where the opcode values are defined, so a constant outside byte range would be cut down without any signal. I want the call sites to read as plain pass-throughs. Converting to the on-the-wire form should happen in one place, either where the opcode values are declared or inside the setter itself.

There are two options here, and the surrounding code supports both. One is to declare the opcode values as byte where they come from, so no cast is needed. The other is to let setOpcodeBytes accept the wider type and do the masking internally. I still need to check which fits the rest of the project. If other SAL classes share the setter and also cast, widening the setter's parameters fixes them all at once. If the values are constants in a shared definition, typing them as byte is cleaner. In either case the Policy1Sal call sites end up identical: setOpcodeBytes( opcodelow, opcodehigh ). That is the only edit to this file, and it is the same in every method, including the first builder, whose comment about the reply arriving later as an ImaEvent stays as it is.

The edge case that matters is opcodes at 0x80 or above. A (byte) cast keeps the low eight bits and gives a negative Java byte, and the encoder currently writes that bit pattern. Whatever replaces the cast has to produce the same bit pattern, masking with 0xFF or truncating the same way. It must not reject or sign-extend such values. If the setter is widened, I also have to decide what happens to values above 0xFF or below zero. Silently truncating them matches current behaviour. Throwing would be stricter but could break callers I have not reviewed, so I will probably keep truncation and perhaps note it.

The other changes go with this one. If the setter's signature changes, every caller across the project has to compile against it. Callers that still pass bytes keep working under a widening conversion, but I should check that none of them depends on a byte-only overload. If the opcode declarations change type instead, I need to find any arithmetic or comparisons on them that assumed int, since byte comparisons against literals above 127 would quietly become false.

A test should fix the encoded opcode bytes for each request type in Policy1Sal. It should compare the event's opcode fields or the serialized frame against known values. At least one opcode with the high bit set should be included, so that a sign or masking mistake shows up. A round-trip through the decode side for a reply would also confirm that nothing downstream assumed the old representation.